When I tap Exercise on an option position, the confirmation dialog has no message, so the user cannot tell what they are confirming. After an exercise, the row shows "Cancel exercise", yet confirming it asks for the exercise again instead of cancelling it. Each confirmation should state its action, and the cancel should really undo the pending exercise.

In PositionsPresenter, the else branch builds an alert with DialogManager.createAlert. It only sets an OK handler, which calls positionManager.exercise(position), so the dialog carries no text at all. I want it to show a message generated from the position. Putting that in a helper in the position-text extensions lets it read "Exercise?" or "Cancel exercise?" depending on the position's state. That keeps the presenter free of the branching. The button label already switches to "Cancel exercise", and the message should follow the same state.

The OK handler can stay as it is. The fix for the undo belongs in PositionBox.exercise. It should send CANCELLED when the position's option exercise status is PENDING_EXERCISE, and EXERCISED otherwise. The test should exercise a call and wait for a dialog text starting with "Exercise?", then confirm and see "Cancel exercise". It should then tap again, wait for "Cancel exercise?", confirm, and see the button return to "Exercise".